In the edit profile screen, choosing a country that has no states, or a state that has no cities, shows "No Record Found" and then closes the whole screen when the user taps OK, discarding their edits. The user should instead stay on the screen with the state and city choices cleared, so they can pick something else and still save their profile.

Right now the state and city loaders send a no_record result to shownocoursefound. That message can only be dismissed through OK, and OK finishes the activity. So an empty state list for a newly picked country, or an empty city list for a newly picked state, ends the edit. That is the wrong reaction to what is simply valid data. The error branch in both loaders should keep calling shownocoursefound, and the country loader keeps using it for both no_record and error. For that reason I only update the method's comment so it says who still calls it, and I don't change its behaviour.

For no_record I'll clear the old data and show a plain alert with Utils.showAlertDialog, which I expect not to close the screen; that is worth a quick check. When states are empty, StateName, StateId, CityName and CityId go away, the selected state and city names and IDs are reset to empty strings, and et_state and et_city are blanked. Otherwise an earlier country's state or city could still be saved. When cities are empty, only the city lists, the city selection and et_city are cleared. A test should check that the activity stays open after each no_record case, and that the relevant fields and selections are empty afterward.